On the monthly report screen, when the user asks for a month's report to be generated, the server's answer is never checked. If generation fails, or the login token has expired, the user hears nothing and the generate button stays locked. Failures should be reported to the user and the button state refreshed. An expired session should trigger a re-login and a retry. Handler ticks still pending when the screen closes should not fire afterward.

Right now ManualCreateMonthTask.onPostExecute just calls stop() and ignores the BaseResult. The comment says the user is told up front and the button stays locked. That is fine on success. On failure it leaves a locked button with no explanation. I'll keep the success path unchanged: a returnCode of "success" means return and stay locked. For the exception code "CS_MSG_000019" I'll use LoginAgainTask, whose onSuccessDo re-creates ManualCreateMonthTask and executes it again. That code probably means an expired token. Any other outcome, including a null result, shows an ErrDialog. Its message is the exception code, or net_error when there is none. After that I'll run a fresh ManualCreateMonthCheckTask so the button state comes from the server rather than guessing whether to unlock it. I assign the new tasks to the same fields so that onDestroy still cancels them.

onDestroy stops the three tasks, but its own comment admits queued handler ticks are left in place. A tick that arrives after destroy could touch dead views. So I'll call handler.removeMessages(1) there and update the comment. It is worth checking that 1 is the only message code that handler uses.

Tests should cover three things. A success result leaves the button locked with no dialog. A generic failure shows the dialog and triggers the check task. The token code retries creation after re-login.